When the camera returns only a thumbnail in its "data" extra, the identification steps show the picture but Next does nothing, because nothing is uploaded. The user ends up stuck on that step. Next should upload the image the user sees, for both the front and back sides.

Right now, onActivityResult in SecondStepFragment (and in FirstStepFragment the same way) takes the URI path only when getImageUriFromResult returns something. When the camera hands back just the "data" extra, the fragment shows the bitmap in ivScannedId/iconView and makes the Next button visible. But imageUri keeps whatever value it had before. The click handlers launch the upload coroutine only when imageUri is non-null and not Uri.EMPTY. So on a first attempt the tap is silently ignored. Worse, a stale URI from an earlier result gets uploaded instead of what the user sees. I could change the upload coroutines to accept a bitmap, but they are built around imageUri. Writing the thumbnail as a JPEG into the cache directory and pointing imageUri at that file keeps a single upload path and matches what is on screen.

Each side gets its own fixed filename, so the front and back thumbnails never overwrite each other, and a retake simply replaces that side's file. The explanatory comments about "URI only" need updating too. A test should deliver a camera result whose only payload is a bitmap extra on the second step, press btnNext, wait for ThirdStepFragment, and check that uploaded_back_side is 1.